The network videos list crashes when it shows a video whose type is unknown (null). Enum compareTo on a null argument throws a NullPointerException. Such videos should appear as movies and not bring down the list. The local videos list has the same problem.

Right now the adapter decides between the TV-show and movie labels with VideoFileType.TVSHOW.compareTo(item.getType()) == 0. Enum compareTo throws a NullPointerException when its argument is null, so any VideoFile with a null type crashes the row binding. The existing comment even says the type "must be non-null here", but nothing enforces that. I'm switching to a reference comparison, VideoFileType.TVSHOW == item.getType(). It is correct for enums, and a null type simply falls through to the movie label. I'm rewriting the comment to say that. I prefer this to adding a separate null guard, because the identity check is shorter and reads more clearly.

TV shows still need a non-null season and episode. Otherwise getSeason().toString() or getEpisode().toString() throws, and that edge stays as it is. LocalVideosListAdapter gets the same fix. A test should bind a row for a null-typed item and expect the movie label, and check that TVSHOW items still get the season and episode form.